The collected-goods ("好物收藏") tab in CollectHaoWuFragment crashes when a network reply arrives after the user has left the screen. A failure toast or a favourites list can land once the fragment is detached or its view is gone. Late replies should be ignored quietly instead of crashing the app.

The network callbacks in CollectHaoWuFragment run whenever the request finishes, whatever state the fragment is in then. `fail(String info)` calls `requireActivity()` to show a toast, and that throws if the fragment is no longer attached. `onHowuShoucang` reads the view binding to fill or clear the list. If the view has been torn down, `binding` is probably null by then and the first access fails. Both cases happen when the user leaves the tab or the screen while a request is still in flight.

The simplest fix is a guard at the top of each callback. For the toast I check `isAdded()`, because what matters there is the activity. For the list I check `binding == null`, because the view is what gets touched. I'm not cancelling requests in the presenter. That would need changes elsewhere, and a dropped late reply loses nothing the user can see. A test should deliver `fail` to a detached fragment and `onHowuShoucang` after the view is destroyed, and assert that neither one throws.